Tapping a row button on the home-screen task widgets (habit step, progress up or down, count up or down, add time, check, and the simple-template variants) fails when the tap is what starts the app's process. Nothing has been composed yet, so the widget context that the step and redraw code relies on is still unset, and the tap does nothing. The same applies to the template-change toast in the single-list widget. A tap should always record the step and redraw the widget, whether or not the process was already running, because users tap widgets long after the app was killed.

The callbacks that handle row taps write the operation. In AppWidgetUtils they then launch an unawaited coroutine that calls clickAddOneForUpdate and update on AppWidgetMainTaskList or AppWidgetSingleTaskList. Both calls pass CONTEXT_MAIN!! or CONTEXT_SINGLE!!. Those globals are only assigned when a widget is composed. So when a tap starts a fresh process, the coroutine throws before anything redraws. ChangeTaskTemplateCallbackInSingle has the same problem in its toast, and its existing comment already says that CONTEXT_SINGLE!! throws if unset. The row composables also appear to keep Function1 lambdas in top-level fields of the *ItemWidgetKt files. On a cold start those are unset too, so whatever path the tap takes must not depend on them. I still need to check that the rest of the tap handling is free of that dependency.

The simplest fix that keeps the current behaviour is to fall back to the callback's own context with CONTEXT_MAIN ?: context, and likewise for CONTEXT_SINGLE. Every ActionCallback already receives a usable context. I could instead set the globals from the callback, but that would hide the fact that nothing has been composed, and it would leave later reads of the globals to guess. I could also drop the globals entirely, but that is a wider change than the bug needs. Once the fallback is in place, a warm process behaves exactly as before.

The test should reproduce a cold start before each tap. For both templates and every row type, it clears the Function1 fields of each *ItemWidgetKt class through reflection and nulls CONTEXT_MAIN and CONTEXT_SINGLE. It then taps every button kind on both the main and the single widget, and asserts that each tap succeeds. After that it checks todo_operate_log counts per object: Book4, Clock2, Cups2, Fuel2, Run1, Yoga2. Finally it checks that the checked task Tea ends up as "1complete1". To assign the contexts, the test must import CONTEXT_MAIN and CONTEXT_SINGLE, so they have to stay writable.